Several tests in the detail-screens suite open the same screens by copying the same setup lines. Two topic tests each build an identical intent for topic 1005 from the "home" channel. Two admiration-list tests each open article 1003 from the feed, launch the admirers list from it and pick up the started screen. If the way a screen is opened changes, every copy has to be found and edited the same way. The tests should open these screens through one shared path, so each test reads as what it checks. The tests' behaviour and assertions stay as they are.

In this test class, topicShowsItsGroupsAndARowOpensItsArticle and topicListKeepsItsBottomSpaceAfterATouchAtItsEnd both build an Intent for TopicListActivity by hand. Each puts nid 1005L, tag "home", cnTag "头条" and entrance "1", then passes the intent to StartProgram.open. admirationListShowsTheAdmirersOfTheNews and the later paging test both open NewsDetailActivity_h5 through fromFeed with 1003 and 12. They then call AdmirationListActivity.launch with "1", "1003", two nulls, "作者" and "news", and open whatever NewsScreens.started() returns. The copies match exactly. So the cost is only in maintenance and reading, but any drift between them would be easy to miss.

I plan two private helpers next to the existing fromFeed builder: openTopic() and openAdmirationList(). Each gets a one-line comment saying which screen it opens and from where, in the same tone as the test names. The neighbouring search and forum test classes are getting the same treatment, with helpers such as searchEverythingForTheHotWordRedTeam and openUserCard. Keeping the style consistent across these suites matters more than inventing something new here.

I considered two other shapes. One is parameterising openTopic by nid or tag. The other is a general helper that opens any activity from an article host. Every current caller uses the same values, though, and a parameter no one varies only adds noise. If a test later needs another topic, widening the helper is cheap. I also keep the helpers returning Activity rather than the concrete class, because the callers only pass the result to StartProgram and NewsScreens, or cast a view, as they already do.

Order matters in the paging test. Its stub route for the admiration endpoint, which answers total_people 2 and hasNextPage 1, is registered before the screen opens. The helper call has to stay after that route registration so the first page comes from the stub. The helper also opens the host article, which may trigger its own requests. That was already the case inline, so nothing changes there. Both helpers declare throws Exception because StartProgram.open is called inside them, matching the test methods.

No new behaviour needs a test. The refactored tests are the check: they still use the same assertions, with "世界杯专题", "赛前", "揭幕战今晚开打", "球迷甲" and "球迷乙" as expected texts, plus the paging assertions that follow. If they pass unchanged, the helpers open the same screens as the inline code did. The Intent import probably stays in use, since fromFeed and the other tests still build intents.